In the limit and news alerts screen, the rows are built with generic "subtitle", "limits" and "channel" arguments. For limit groups the subtitle is really the instrument's ISIN, and for news-only rows the news teaser is passed as the subtitle. News-only rows should no longer carry the teaser as a subtitle. The row construction should also state plainly what each value is: ISIN, limit alerts and news alert. This keeps the list consistent and the code honest about its data.

The fragment builds `LimitAndNewsSubscriptionWrapper` rows in two sections: active alerts and triggered alerts. An active limit group takes its title from the map key. Its subtitle is the first limit's `listing.instrumentId.value`, or an empty string if there is no such limit. The news channel whose description matches the key is attached to that row. Standalone news rows pass `it.teaser` as the subtitle and the subscription itself as the channel. Triggered groups get the same instrument-id subtitle with no channel. The word "subtitle" hides the fact that one slot mixes an ISIN and a teaser, and that is the mismatch to fix.

I'm switching every call to named arguments `isin`, `limitAlerts` and `newsAlert`, and I'm dropping the teaser from news rows instead of moving it into the ISIN slot, where it would be wrong. I'll also update the comment so it says ISIN. The header rows built with `(0, getString(...))` stay as they are. The wrapper's named parameters have to match these names, so I still need to check that class and the adapter that reads it, probably through `setShareNewsSubscriptions`. One edge case: a news row no longer supplies any ISIN, so it relies on whatever default the wrapper declares, and that needs a look. A test should check that a limit row exposes the first limit's instrument id as its ISIN (or an empty string when there is none), keeps its matching news alert, and that a news-only row has no teaser-derived text.